The message-radar screens each write their backend endpoint paths as string literals inside their request calls, such as "/sbce/market/radar/transpondRecordInfoByInfoId/top" and "/sbce/market/radar/transpondRecordListByInfoId/list" on the forward-details screen. The same prefix is repeated in many activities, so renaming or moving an endpoint means hunting through each file. We want every radar request to take its path from the shared connection constants, so endpoints are defined in one place and the requests keep hitting the same routes.

On this forward-details screen, two requests go to JDConnection.connectPost with literal paths. The header request uses "/sbce/market/radar/transpondRecordInfoByInfoId/top" and returns a TranspondDetailsHeadBean. The list request uses "/sbce/market/radar/transpondRecordListByInfoId/list" and returns a TranspondDetailsListBean. Both send articleSource, infoId and platformId along with the usual head map. The sibling radar activities (transpond, visitor, share, share details, friend details and the main message screen) follow the same pattern. I'm moving all of them together so that no screen is left behind on a hard-coded path. An alternative would be a private static string in each activity, but that still scatters the endpoints. ConnetUtil already sits in the connection package, so it is the natural home, even though its spelling is unclear.

Here I import com.elderen.connection.ConnetUtil and pass RECORD_TRANSMIT_DETAILS_TOP and RECORD_TRANSMIT_DETAILS_LIST in place of the literals. Params, bean classes, headers and callbacks stay as they are. The main risk is a constant whose value doesn't exactly match the old literal, such as a missing "/top" or "/list" suffix or a different prefix. I still need to check the values in ConnetUtil. A test, or at least a check, should confirm that each constant equals its former string, so these requests resolve to the same URLs as before.